The raffle dialog can crash the app when it is closed or dismissed while its countdown timer is still running. The timer task keeps firing after the fragment leaves its activity and fails there. Closing the dialog at any moment should be safe and leave no timer running.

Today RaffleDialogFragment schedules a TimerTask on a java.util.Timer. Each tick calls getActivity().runOnUiThread and then checks isPause inside the UI runnable. Nothing stops the timer when the dialog goes away, for example after onContinue calls dismiss(). The task goes on running on the timer thread. Once the fragment is detached, getActivity() returns null, and the call on it throws a NullPointerException on a background thread, which kills the app.

I am fixing this in two places. In onDestroyView I cancel the timer and set it to null, so no further ticks are scheduled once the view is gone. A tick that is already running can still race with detachment, so inside run() I read getActivity() into a local variable and return early if it is null. Pausing with isPause alone is not enough, because it never stops the thread. A test should dismiss the dialog mid-countdown and confirm that nothing crashes and no more ticks run.